When ConnectionService restarts its connection, for example after the app goes to the background and the service is started again, the previous connection keeps polling the server. After logout, one of these orphaned connections can stay alive and keep receiving events. A restart should replace the old connection, and logout should stop every connection the service ever opened.

Right now the service builds a fresh Connection from args and assigns it to the connection field. It never stops the object that was there before, so every restart leaks a live poller. Logout then stops only the latest connection. The fix is to stop any existing connection just before the new one is created. I'm not tracking a list of connections to stop at logout, because restarting is the only way a second one appears, so closing it at that point covers the case. I still need to check that stopping an already-stopped Connection does no harm.

The logout test has to reproduce the restart. It waits for the first "Subscription result code: 200", pauses the activity, starts the service a second time, resumes, and then waits for a second 200. The old awaitLog only checked contains, so it can't tell one occurrence from two. It needs a count parameter, and ServiceRulesTest's callers change to match. The logout startId moves from 2 to 3. The test then pins down that after the token is revoked, server.publish of an event reaches zero connections, meaning every connection was aborted. WebApp.exec also has to locate this call's own answer by its callbackId rather than taking whatever message comes first.